When a query reply's first line lacks one or both '|' separators (for example "1" or "1|"), unpacking the entrust, today-trade, history-trade, sell-count and money replies throws instead of stopping quietly. It should end the parse, the way a missing title line already does.

In CmdQueryEntrust the header parse finds the first '|' with indexOf. It then calls Integer.parseInt on bodystr.substring(0, n) before checking n < 0. When the separator is missing, n is -1, so substring(0, -1) throws before the guard runs. The early return never gets a chance to fire. The same happens for the second field, h_recordLen: a body like "1|" parses the count, then finds no second '|' and throws. CmdQueryTodayTrade, CmdQueryMoney, CmdQueryHistoryTrade and CmdQuerySellCount repeat the pattern. In the last two, length comes before count, but the flaw is the same.

The guards are already there, so the fix is to put each parse after its n < 0 check. Nothing else in the flow needs to change. I leave the field order in each class as it is. A test should unpack every one of these five packets with bodies "1\r\n" and "1|\r\n" and expect no exception.